The request signature helper calls two blankj utilcode helpers whose names (case__2, else__2, do__4) are unclear and probably don't resolve against the library, so it is hard to read and may not build. It should call the library's real encode and HMAC helpers and keep the same signature format.

SignatureHelper appends every element of its list into a buffer. It passes the buffer's bytes and the key bytes to else__2.do__4 and hands that result to case__2.do__4. Then it formats "timestamp=%s;nonce=%s;signature=%s". From the argument shapes, the inner call is probably an HMAC over the data with the key and the outer one a Base64-to-String encoding. The names say neither. The same cleanup is happening elsewhere, for example where the database store moves to Room.databaseBuilder and SimpleSQLiteQuery.

I'll call EncryptUtils.encryptHmacSHA256 and EncodeUtils.base64Encode2String from the utilcode dependency the helper already imports from. I could hand-roll a javax.crypto Mac plus android Base64, but that adds code and makes it easier to pick a different Base64 variant by mistake. The buffer building, getBytes() on the default charset, the key argument and the format string stay as they are. Only the two calls and imports change. The thing to confirm is that the new pair produces the same bytes and encoding as before. A test should fix the timestamp and nonce inputs, then check the signature string against a known HMAC-SHA256 Base64 value and the exact output format.